getPowerRegulation handles the power factor loosely, accepting surrounding spaces and any valid decimal form, but passes the power limit through raw. A limit with stray whitespace or written in exponent form can produce a wrong or empty command string. The power limit should accept the same input forms as the power factor.

Right now getPowerRegulation trims powerFactor, parses it as a BigDecimal, and derives the mode from its sign. It then passes pf.abs().toPlainString() on, so the factor reaches tenTo16Add0AddRatio as a clean plain decimal. powerLimit skips all of that. It goes into tenTo16Add0AddRatio exactly as the caller supplied it, so " 50" or "5E+1" probably either breaks the hex conversion or makes it throw, which the catch turns into "". I want both inputs handled the same way. So I parse powerLimit.trim() into a BigDecimal up front and pass limit.toPlainString() to the helper. I'm reusing the existing pattern rather than adding separate sanitising inside tenTo16Add0AddRatio, because other callers probably depend on that helper's current behaviour.

Null, empty or non-numeric limits now fail at parse time and still return "" through the existing catch. toPlainString keeps the scale, so "50.0" stays "50.0" as before. Tests should check that " 50" and "5E+1" produce the same output as "50", and that a garbage limit returns "".